Several screens compare the BLE manager's connection state against bare numbers (0 for disconnected, 2 for connected). Readers have to guess what those numbers mean, and the checks are easy to get wrong. The checks should read as named Android connection states, with behaviour unchanged.

In UserManagerFamilyAddAC, bleManager.getConnectionState() is compared with 0 to decide whether to finish() after the allocation list loads. getPermissionStatus compares it with 2 to return 1 or 0. These values line up with BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED. Probably getConnectionState returns those profile constants, but I still need to check that in BleConnectionManager. If it does, swapping in the named constants keeps behaviour identical. The intermediate states (connecting, disconnecting) go through the same branches as before. I prefer the framework constants over adding private constants to BleConnectionManager, since that would just duplicate what Android already names.

The same literal comparisons appear elsewhere: UserManagerAddAC.getDeviceState, SelectFamilyUserAC, SelectMustUserAC, and WIFIReceiver. They should all change together, each with an import of android.bluetooth.BluetoothProfile. A test should confirm that a connected state yields permission status 1, and that any other state, including connecting, yields 0.